Several presenter tests each carry their own copy of the code that builds a fake 200 OkHttp response with a JSON body and feeds it through the callback's parsing. This makes the fakes long, and any change to how a reply is simulated has to be repeated in every test. The presenter tests should share one way of answering a callback with a canned server reply.

In IrrAnalysisPresenterTest, the fake model's answer method records the call name and then builds a Response itself. The Response has a request URL of 127.0.0.1/investmentDecision, protocol HTTP_1_1, code 200, message "OK", and an application/json body. The method passes that Response to the callback's parseNetworkResponse and then onResponse, and wraps any exception in an AssertionError. The same block appears almost word for word in the workshop, feedback, energy home, power forecast and electricity report tests, differing only in the URL path. The callbacks probably never read that path, so nothing is lost by fixing it to one address. I put the block in a shared test helper, FakeReplies, in com.huawei.solarsafe.net, as a static answer(callback, body) method. I also give it an overload that delivers a refused-connection IOException to onError, for tests that need a failure.

In this test, answer still adds the call to calls before replying. It now delegates to the helper, so the five okhttp3 imports are no longer needed and go. The other presenter tests get the same treatment. The existing assertions should pass unchanged, which shows that parsing still goes through each callback and that a thrown exception still fails the test.